The fragments that resolve their view model through ComponentLazy still cast the host activity to Component.Factory from the old di package, and some use com.fentero.core.utility.di.Component. They should all use the Component contract that lives alongside ComponentLazy, so the lookup matches what activities implement.

Right now this dialog gets ZalnoTroViewModel through ComponentLazy, and the provider lambda casts requireActivity() to Component.Factory from di.Component. ComponentLazy is already in app.lazy, but the interface the activity has to implement is still the older one. Other fragments are in the same state, and a few import Component from com.fentero.core.utility.di instead. I want one contract next to ComponentLazy, called Component.ComponentProvider, so that the activity's interface and the lazy delegate agree and the old di dependency can be dropped from these screens.

The edit itself is small: change the import to app.lazy.Component, cast to Component.ComponentProvider, and update the onAttach comment so it says the host activity must implement that interface. The onAttach order stays as it is, with inject called before super.onAttach. The thing that needs care is the hosting activities. Each one probably has to implement the new interface. If one doesn't, the cast throws a ClassCastException on first access. Here that happens in onAttach, so the dialog crashes as soon as it attaches. A test should attach this dialog to its real host activity and confirm that injection succeeds.